Creating a group chat from the friend list relies on a response handler class, FriendModel$10, that lives in another viewmodel under an unclear, anonymous-style name, and the list viewmodel imports it. This couples the friend list to an unrelated class's internals and makes the group-creation flow hard to follow or change. The friend list should own the handling of the create-group response: on success it opens the new group chat named "群聊" and reports success through its request state, and on failure it reports failure.

Right now, when the user picks members, FriendListViewModel builds the params with groupName "群聊" and the member list, calls createGroup on FriendGroupService, and subscribes with new FriendModel$10(this, "群聊"). The only links to that handler are the import and the subscribe call. I can't tell from here what FriendModel$10 does internally. I probably need to look at it, or infer from how requestState is used, to match its behaviour. The name itself gives no hint of the class's purpose, and depending on it from another viewmodel is the real problem.

I'll define a public static nested class, GroupChatCreatedHandler, inside FriendListViewModel. It extends ResponseHandler<CreateGroupBean> and holds the viewmodel and the group name. In onSuccess it calls RongIM.getInstance().startGroupChat with CommonUtils.getTopActivity(), data.msg as the group id, and the group name, then sets requestState to true. In onFailure it calls super.onFailure(msg) so the base handler's existing failure behaviour still runs, then sets requestState to false. I'm choosing a static nested class over an anonymous inner one because it keeps the constructor signature of the old call site, so the subscribe line only swaps the class name. CreateGroupBean needs an import. RongIM, CommonUtils and requestState must be reachable from this file, and I still need to check that.

Edge cases: getTopActivity could be null if the app has gone to the background before the response arrives. data.msg must be the group id, so that needs confirming against the bean. Once nothing else references FriendModel$10, it can go. A test should check that a success response sets requestState to true and starts a chat with the returned id, and that a failure sets it to false.